The field-injection annotation in the injector utilities is called just `V`, which tells a reader nothing about what it does. Anyone meeting `@V` on a field in an activity or fragment has to go find the injector to learn that it means "fill this field from the layout". It should be renamed `InjectView` across the app so annotated fields are self-explanatory, with injection behaving exactly as it does now.

Today activities and fragments mark fields with `@V`, imported from `com.norrilix.tg.utils.injector`. In `onViewCreated`, this class calls `Injector.getInstance().inject(getActivity(), this, view)`, which fills those fields. The annotation targets fields, has runtime retention, and takes an optional `vid`, as `ZeroBuyFragment` does with `android.R.id.tabhost`. Nothing is broken; the only need is readability. A one-letter type name also clashes with common generic-parameter style.

I am renaming the type itself rather than adding a second, clearer annotation beside it. Keeping both would make the injector check two annotation types and leave the codebase mixed. The rename has to reach every import and every usage, including the `vid` form, and the comment in this class that says the annotated fields are null until injection runs. The injector probably looks up the annotation by class, so its lookup still needs a look to make sure it uses the new name. Reflection errors would only appear at runtime, not at compile time. A test should confirm that the project compiles with no stale references to `V`. It should also confirm that annotated fields are non-null after `inject`, both with the default id and with an explicit `vid`.